The video player screen has two problems. First, the analytics account code passed in the fragment's arguments is never picked up. The code only reads the argument when the field already has a value, so a fresh fragment keeps the default. Second, opening the player with Cast available can crash with an IllegalStateException. The cast context is read before it is ready. The player should use the supplied account code and set up casting without crashing.

The analytics bug is an inverted guard. In the setup code, `analyticsAccountCode` is assigned from `arguments?.getString("analyticsAccountCode")` only when `analyticsAccountCode` itself is not null or empty. So the argument is read only if the field already holds a value, and a field that starts empty never gets filled. The check should look at the argument: when the argument is non-empty, use it, and otherwise keep whatever default the field has. An empty or missing argument should leave the field alone.

The Cast crash comes from calling `CastContext.getSharedInstance(requireContext(), castExecutor).result`. That overload returns a Task, and reading `.result` straight away throws IllegalStateException if the task has not finished, as the existing comment already warns. The same pattern also appears where `castSession` is read. I could wait for the Task with a listener, but both call sites are synchronous UI setup on the main thread, and a callback would force me to restructure when `castContext` and `castSession` become available. The single-argument `getSharedInstance(context)` returns the context synchronously on the main thread, so I will switch both sites to it.

Once both calls change, `castExecutor` has no users. I will remove it and its `Executors` import, which also stops the fragment from creating a thread it never shuts down. It is worth checking elsewhere in the project for any other `getSharedInstance(..., executor).result` usage. For tests, I want to pin down three things: the account code from arguments is applied when the field starts empty, an empty argument leaves the default in place, and the cast button setup no longer throws on first launch.